The invalid-subscription handler in the main screen is still typed on the old issue model. The new open-issue flow reports unauthorized issues through its onUpdate callback as the new issue response type, so this handler no longer fits that callback. It should plug in again, with its behaviour unchanged.

Today InvalidAboHandler implements a function of (Issue, AboErrorWrapper, Boolean) and takes app.model.Issue. The new IssueOpener, along with its PendingOpen and MultiStepCoroutine, takes an onUpdate of type (IssueResponse, AboErrorWrapper, Boolean) -> Unit, so the handler's type no longer matches the callback. The handler reads issueId and then logs according to helper: 0 logs a warning, anything else a debug line. I am retyping both the implemented function interface and invoke() to app.model2.IssueResponse. Wrapping the old Issue in an adapter would keep two models alive for a single field, so I am not doing that.

The rest of the body needs a look to confirm it reads nothing besides issueId that IssueResponse lacks. Every place that builds InvalidAboHandler and passes it as onUpdate has to compile against the new type too. A test should feed an IssueResponse in with kind 0 and with another kind, and check that the same handling follows, with only the log level differing.